Equipment type lookups by group send a facility ID that is not the one the user has selected. The other screens now read the selected facility. This screen should request equipment types for the facility the user is currently on, so results match everywhere else.

In onCreate, EquipmentTypesByGroupActivity builds the GET_EQUIPMENT_TYPES request bundle with "facility_id" taken from Constants.facilityId. Elsewhere the facility state is being consolidated into a single object. That object has SELECTED_FACILITY_ID, which FacilityBaseActivity saves and restores across process death. EquipmentsByTypeActivity, NewExerciseActivity, PhysicalActivityItemsListActivity and FacilityProfileFetcher all switch to it. The old facilityId field probably goes away or drifts out of sync, so this screen would query the wrong facility or fail to compile. I point the request at Constants.SELECTED_FACILITY_ID, like the sibling screens, instead of adding a separate lookup or passing the ID through the intent.

The ID can be an empty string if nothing is selected yet. I keep the behaviour of sending whatever is there rather than adding a fallback here. The request still fires on every onCreate, including recreation. I still need to check this file's Constants import, since the sibling files move from de.Constants and app.config.Constants to config.Constants. A test should check that the bundle's "facility_id" equals the selected facility after it has been set or restored.